The feedback dialog and the "send to e-mail" dialog show each other's controls. The feedback popup displays a close icon and a send button that belong to the e-mail dialog, and the e-mail dialog can show a cancel and a submit that belong to feedback. Users see buttons that do nothing sensible. Each dialog should show only its own controls, and tests should catch it if the other dialog's buttons come back.

`FeedbackDialog.getImplLayoutId()` returns `R.layout.input_dialog`. That generic layout probably also backs the e-mail dialog, or it has picked up that dialog's views (`iv_close`, `tv_send`) next to the feedback ones (`tv_cancel`, `tv_confirm`, the input box). So both popups inflate a superset of views. I could hide the foreign views in each dialog's `onCreate`, but that leaves a layout that nobody really owns and that will drift again. Instead I'm giving the feedback dialog a layout of its own and pointing `getImplLayoutId()` at it. The new layout must keep the ids the feedback code binds to, such as `inputEdit` and `confirmText`, so the binding and the category callback keep working. I should also check whether anything else still inflates `input_dialog` and, if so, whether that layout still needs the feedback views.

The tests in `PrivacyAndFeedbackTest` should pin down both directions. For the e-mail dialog opened from the privacy screen's title bar, `findViewById(R.id.tv_cancel)` and `findViewById(R.id.tv_confirm)` on its binding root should return null. For the feedback dialog shown through XPopup, `R.id.iv_close` and `R.id.tv_send` should be absent. The existing flows stay as they are after these checks: the send button enabling once an address is typed, and the feedback submit reporting its category. These checks use the app's `R`, so the test needs that import along with `assertNull`.